The write-settings permission screen still uses a view-binding class whose name does not follow the activity_permission layout it belongs to, and it refers to an unclearly named constant on PermissionActivity. Both should use consistent, readable names without changing how the screen behaves.

Today WriteSettingsToggleListener holds a PermissionBinding and reads PermissionActivity.$stable into a local that is never used afterwards. When the switch is checked, the listener opens the system write-settings screen, but only if the permission is still missing. PermissionActivity depends on the same binding type, and PermissionClickListener on the same constant. That makes this a rename across several files, not a change local to this listener. I am moving everything to an ActivityPermissionBinding that matches the layout name and carries the same root, btnNext, both switches and toolbar. The constant reads become PermissionActivity.DEFAULT_CODE.

I am keeping the unused constant read instead of removing it, so the change stays a pure rename. PermissionActivity probably needs a check that DEFAULT_CODE is really declared there, because its hunks do not touch the declaration. The S_2 kind 4 factory behind ViewLazy also needs a look, to confirm it builds the new binding type; otherwise the casts in onCreate and onResume fail at runtime. A test should check that checking the switch opens write settings only while the permission is missing and does nothing once it is granted.